The app tests have two separate fake microphones. The task-app tests give every recording the same built-in 1.5 s of synthetic speech, and the study tests give each recording whatever clip the test queued for it. The two differ in wave shape, loudness and in what they count as heard. A task test therefore cannot choose what a given recording hears, or leave one silent. All app tests should share one microphone where each test states what each recording hears. Tests that rely on speech today should keep passing.

Right now `TaskAppTest` installs its own `@Before microphone()` through `ShadowAudioRecord.setSourceProvider`. Every recorder it hands out synthesizes a single 170 Hz tone in 220 ms syllables, 50 ms apart, for the first `VOICE` = 24000 samples, then gives silence. `heard` counts those speech samples, and `readAloud` waits until `heard` has grown by `VOICE`. `StudyTest` has a second `microphone()` that polls a clip from a `voice` deque per recorder, plus a `speech(seconds, loud)` generator. Both classes extend `AppTest`. So there are two competing source providers with different rules, and a task test has no way to pick what a recording hears.

I plan to move the deque-based microphone, `voice`, `heard` and `speech` up into `AppTest` and delete both subclass copies. That way there is one provider and one rule: each recorder takes the next queued clip, or nothing. I prefer this over keeping the synthetic always-speaking source as the default. A queued clip is explicit per recording, and the study tests already depend on unqueued recordings being silent. `heard` changes meaning from samples to bytes of clips delivered. The source adds `at - from` after each read and never counts the silence padding. `readAloud` then queues `speech(1.5, 0.75)` and waits for `heard` to reach `before + reading.length`. That keeps the old 1.5 s reading, and its amplitude is comparable, although the wave now carries the harmonic. The recorder-to-source map stays, because Robolectric may ask again for the same recorder's source and must not pull a second clip.

Callers that press a record button directly lose their free speech. In `TeacherConsoleTest`, each `ll_followup_record` press needs its own `voice.add(speech(1.5, 0.75))` before it, or the scoring waits will probably never see a score. Other task tests that record outside `readAloud` still need a look. The tests should show that each press gets exactly one clip and that `readAloud` ends once the whole clip has been read.